The Tester main program only works on one developer's machine, because the working directory holding form-config.xml is fixed to a path under /Users/developer. I want to choose that folder at run time, for example from a test that uses a temporary folder. With nothing set, it should still use the current default.

Today Tester.main hands a literal path to ConfigurationFactory.setWorkingDirectory. It then turns on configuration-modification checking and prints the results of the six generate calls. Anyone else, and any automated run, points at a folder that doesn't exist. The smallest fix is to read a system property, formbuilder.workingDirectory, and fall back to the existing path when it isn't set, so the current manual use behaves exactly as before. I'm not adding a command-line argument. A test calling main in the same JVM can set and clear the property more easily, and the args array stays unused.

The comment should say where the folder now comes from. A test should prepare a temporary workspace with form-config.xml and the tags, set the property, and capture stdout. It should check for "run generating" followed by six paths, each pointing at a real testEntity.xhtml under that folder's forms directory. The test needs to clear the property afterwards so it doesn't leak into other tests.